The composable-lambda holders read their shared marker or key from many differently named helper classes spread across packages. The request screens use `lambdas.ComposableBlocks`. Consolidate on one shared holder so every screen reads these values from the same place, which is easier to follow and maintain.

Right now RequestsComposables imports `lambdas.ComposableBlocks` and reads `ComposableBlocks.key` in its static block. It then wraps the replaced-material and unavailable-material notices in ComposableLambda instances with fixed numeric keys. The key value is read into a local and not passed into the constructors in the lines I have. Across the app the same kind of value comes from several places: ComposableBlocks, LambdaMarkers, AnimationDefaults, SlotMarkers, TrackedLambdas, and two different ComposableLambdas classes. That scatter is the whole problem.

Here the fix is a plain redirect. I import `lambdas.ComposableLambdas` and read `ComposableLambdas.key`. The notice sources and the numeric keys such as -1392596173 stay exactly as they are. In the scan classes I use the fully qualified name instead, because other classes there already carry the ComposableLambdas name. The sibling request files, DetailsComposables and RequestsListComposables, get the same edit. I still need to confirm that the unified class exposes `key` and that ComposableBlocks has no other callers. A compile check across the app is the main test, together with checking that each lambda's group key is unchanged.